When an ad WebView hits a load error before its timeout fires, the pending timeout still runs afterwards. It marks the view as errored again, releases it a second time, and reports a spurious "timed out" failure on top of the real error. A timeout that fires after an error should do nothing.

Right now onPageStarted posts a delayed timeout on mainHandler every time a page starts before the first load, and none of those runnables is ever removed. handleTimeout guards only on isLoaded. So if a load error has already set isError, a later timer still passes the check. It sets isError again, calls release() on the AdWebView again, and reports a timeout failure. That is a duplicate and misleading failure after the real one. I could cancel the pending callbacks from the error path, but several timers may be queued and nothing tracks them. Checking isError alongside isLoaded in handleTimeout is simpler and covers every queued timer. I'll also update the comment in onPageStarted to mention isError.

I still need to confirm that every error path sets isError before any timer can run. A test should trigger an error, advance the looper past the timeout, and assert that no timeout failure is reported and that release happens only once.